Two faults in the base activity. After the state layout has been shown once without a retry listener, the retry button stays hidden even when a later call passes one. And when a permission request comes back with no results because it was interrupted, the screen treats the permission as granted. A listener should always produce a visible button, and an interrupted request should count as refused.

When the state layout is set up, `listener == null` hides `vw_tw_retry` with GONE. The else branch sets the click listener and the label but never sets visibility again. So once the layout has been shown without a listener, a later call with one leaves the button hidden, and the user has nothing to tap. The fix is to set it VISIBLE explicitly in that branch. Relying on the XML default does not work here, because the view gets reused. BaseFragment has the same branch and needs the same line.

In `onRequestPermissionsResult` for request code 10000, `isGranted` starts as true and only a non-granted entry flips it. An empty `grantResults`, which Android delivers when the request is interrupted, therefore counts as granted, and the existing comment even states this. I'll seed the flag with `grantResults.length > 0` and rewrite the comment, and BaseFragment gets the same change for REQUEST_CODE. A test should check three cases: an empty array takes the refused path, all-granted takes the granted path, and one denial among several results still means refused. It should also check that the retry view is visible after a hidden call followed by a call with a listener.